The coroutine file with CoroutineTask still imports media.ContextHolder and media.LoadTask. Those classes now live in the account package as NativeBridge and ServerInfoRequest, so the file no longer resolves its types. It should build against the account classes and behave exactly as before.

CoroutineTask refers to its holder and loader through the names ContextHolder and LoadTask, which it imports from media. Those classes are now account.NativeBridge and account.ServerInfoRequest. Renaming every use in this file would touch a lot of the body for no change in behaviour. Instead I import the account classes under the old local names with import aliases, so the body keeps reading the same. I also import o.u0_2 and write u0_2.Default in the scroll-state call instead of the fully qualified o.u0_2.Default, to match the other imports. The dispatcher and the SaveTask it launches stay the same.

One thing still needs a look. ServerInfoRequest's constructor and its k method now take kotlin.coroutines.Continuation rather than b4.d_2. Any place in this file that builds a LoadTask or passes it a continuation has to hand over a type that fits. The variant argument keeps its meaning: 0 requests /api/info and any other value requests /api/legal. A compile of the module is the first check. A test should confirm that LoadTask calls still hit the same endpoint for each variant, and that the save on the scroll state still runs on u0_2.Default.